When a WeChat payment comes back as cancelled (code -2) or successful (code 0), the result dialog barely appears, or does not appear at all, because the payment callback screen closes right away. Users should be able to read the "用户取消支付" or "支付成功" message, and the screen should close only once they dismiss the dialog. The failure case (-1) should keep its current behaviour.

In the handler for the pay response, I build an AlertDialog.Builder and set a message based on resp.errCode. For -2 and 0 the code calls finish() straight after setMessage, and then builder.show() runs once the branches are done. So the activity begins tearing down just as the dialog is shown over it. The dialog belongs to that window, so it probably vanishes at once or leaks a window, and the user never sees the outcome. The -1 branch never calls finish, which is why only failures stay readable.

I don't want to move finish() into a positive-button handler, because that misses back-press and outside-tap dismissals. An OnDismissListener on the builder fires however the dialog closes, so I'll add a small helper that attaches a listener calling finish(), and call it in the two branches. I'll also fix the comment about the -1 branch, since it now needs to say it doesn't finish on dismiss. A test should check that for 0 and -2 the dialog is showing and the activity is not finishing, and that dismissing the dialog finishes the activity. For -1, and for codes with no message, the activity should stay open after dismissal.